The viewmodel code imports RxJava's Observable under the unclear alias j_2, so signatures like loadLicense and createContentObservable read as j_2<VideoLicense>. Readers have to look up the import to understand them. Use the plain Observable name everywhere so the types read clearly.

In this file Observable is imported as j_2, and both the abstract loadLicense and the overridden createContentObservable return j_2 types. The alias does nothing; it only hides which type is meant. The same alias is used in the base content player viewmodel, the sport and channel subclasses, the film player viewmodel and a few other viewmodels and interactors. So the rename has to cover every file at once. Otherwise an override's signature would name a different spelling than the abstract declaration. That would still compile, but it would be confusing. I'll drop the alias and use the plain import, not keep some other short alias.

The Scheduler alias n_2 is just as opaque. I'm leaving it for now so this change stays focused on Observable. Static calls such as j_2.zip, j_2.empty and j_2.error in the other files become Observable.zip and so on. Behaviour doesn't change, so a successful build is the real check, and the existing viewmodel tests should still pass as they are.